The hero's stat accessors have unclear names. getSkillLevel is actually the hero's defense, the value subtracted from enemy damage. getSkillPower is really attack power, and the two ammo counts are HP and energy potions. This misleads anyone reading combat or save code. Rename these hero stats and accessors to say what they mean, keeping behaviour unchanged.

In Boss2, both melee hits compute damage as boss.damage minus getSkillLevel(). One is the in-range hit on frame 10. The other is the wider sweep on frame 60, within 75 horizontally and 22 vertically. The same subtraction appears in Enemy, Enemy2, Boss, BossEnemy and BossEnemy2. The item that raises this stat (Actor type 5) writes it into stats[3], so the number is really the hero's defense. Reading "skill level" at these call sites suggests a progression tier, not damage reduction. That is why I want the hero to expose getDefense and use it here.

This is a pure rename. Each call keeps its arguments, flag, direction and knockback value, and the conditions stay the same. If the result goes negative when defense exceeds damage, that happens exactly as before. The hero class, Actor's item effects, the save-writing code in GameScreen2 and StageTest all have to move to the new names together, or the build breaks. A test should keep checking that stage 1 starts the hero with attack power 20 and defense 5.